The authentication screen, like several other activities, is cluttered with redundant casts. `context` is cast to `Context` before each Glide call, and elsewhere `binding` and `viewModel` are cast to their own declared types. This noise should go so the code is easier to read, with no change in behaviour.

When the auth view model delivers an existing record, AuthActivity fills in the name and ID number fields and loads the three card images with Glide. Each of those loads wraps `context` in a `(Context)` cast, and that cast is the only reason `android.content.Context` is imported. `context` is probably already typed as something Glide.with accepts. I still need to check its declaration in BaseActivity, because dropping the cast could change which Glide.with overload is picked. I don't expect it to, and the loaded URLs and target ImageViews stay the same. Once the casts are gone, the Context import is unused and can go too.

The same cleanup belongs in the other activities and view models. BaseActivity's generics already give `binding` and `viewModel` their concrete types, so casts like `(ActMineVideolistBinding) binding` add nothing. A typed stack peek or a typed adapter's `getData()` needs no cast either. There is no logic to test. The real check is that everything compiles and the auth images still load into the same views.